Saving a content manifest to Realm does not work as intended. The lookups for an existing config holder and for existing file entries use field names the models probably don't define. Saving should find and update the existing holder and entries in place, without duplicates.

In saveToRealm I query LegacyConfig with "pid" and the holder's NamedCounter list with "filename". The code's own comments say something different: a missing holder is created and titled with the product id, and entries are matched by file name. So the id is stored in the holder's title and the file name in the counter's name. Realm probably rejects a query on an unknown field, or at best never finds a match. Either way, repeated saves can't update in place. The fix is to query "title" and "name". I could instead add pid and filename fields to the models, but that would duplicate data already stored and would need a schema change.

LegacyConfig also has to be registered in SettingsModule next to StringPair and NamedCounter. Otherwise an app that includes only the library module won't have that class in its schema. A test should save the same manifest twice. It should then check that there is exactly one holder for the product id and one counter per file, and that each counter has the updated version.